Setting an empty user number is supposed to turn analytics collection off. Taps on the demo screen's button still end up in the event file because one event-reporting path ignores the enabled setting. Once collection is off, no events should be recorded. A test should show that the demo screen's taps are no longer collected.

Right now the two-argument Analytics.onEvent checks only for a null context and then always calls tracker.onEvent with an empty detail string. Its Javadoc says only the three-argument overload checks AnalyticsConfig.enabled. So any caller that uses the short form, probably including the demo's tempbutton handler, keeps writing events after collection is turned off. I want the two-argument overload to guard the tracker call with AnalyticsConfig.enabled, the way the detail overload already does. Then I'll update the comment to say both non-debug overloads honour the flag and only the debug overload still forwards regardless. Guarding at this public entry point fixes every caller without touching call sites.

For the test, I set the user number to an empty string through UserConfig.setUserNo. I expect that to turn collection off, probably by setting AnalyticsConfig.enabled, though I should confirm. Then I build MainActivity, click tempbutton, and assert that the EVENT_FILE content read back is an empty string. Because the flag is static, tearDown must reset AnalyticsConfig.enabled to true so other tests aren't affected.